The ServiceComponent in app.di declares its own inject methods for ProtonCharonVpnService, OpenVPNWrapperService and QuickTileService, duplicating the injector interfaces it already implements. The component should get its service injection only from those interfaces, so each entry point is declared once and kept in one place.

Right now ServiceComponent implements ProtonCharonVpnServiceInjector, OpenVPNWrapperServiceInjector and QuickTileServiceInjector. It also carries three abstract inject methods, one per service type. Those injector interfaces probably already declare matching inject methods, which would make the explicit ones redundant. They also force imports of the concrete service classes into the DI package. I'm removing the three methods and the imports of QuickTileService, ProtonCharonVpnService and OpenVPNWrapperService. The injector imports stay, along with the GeneratedComponent and Hilt ServiceComponent supertypes.

I still need to confirm that each injector interface declares an inject method with the exact service parameter type. If one doesn't, that service would lose its injection entry point. Related files may need to change so the interfaces carry those signatures. The check is that the app builds and that the VPN services and quick tile still get their fields injected when they start. A test should start each service and assert its injected dependencies are non-null.